The rewards tests check the reward popup's button label by comparing the TextView's text directly with a plain string. When the button holds a styled or otherwise non-String CharSequence, those checks fail even though the label reads correctly. The tests should assert on what the button says, whatever text type backs it.

In uploadedPointsEarnARewardWhosePopupOpensReadingLife, the runUntil condition compares the latest dialog's reward_btn text with "View Rewards" using Kotlin's ==. That calls equals on the CharSequence the TextView returns. A String equals check against something like a SpannedString is false even when the characters match. So the wait probably runs out after its 20 steps and assertTrue fails. The Key row test has the same problem: assertEquals("Create key", button.text) uses equals too and fails on a non-String label.

I'll convert the text to a String before comparing: text?.toString() in the null-safe chain, because the dialog or view may not exist yet, and button.text.toString() in the assertEquals. The tests then pin down the visible label only, not how it is stored. The row lookup that compares reward_txt's text with "Key" has the same shape and still needs a look. The shared online() helper also gains an ANDROID_ID for the test device. That is a separate setup change and these checks don't rely on it.